The SoundEffects mute state is exposed as `isMuted`, which doesn't match the naming used elsewhere for this state. Rename it to `muted` so the API reads consistently. Every caller, including the sound settings screen, needs to keep reading the mute state correctly.

The sound settings screen reads `SoundEffects.isMuted` in two places. It initialises `switchVibration.isChecked` to the negation of the mute flag. It also decides between `disableSoundEffects()` and `enableSoundEffects()` based on the flag. Once the property on `SoundEffects` is renamed to `muted`, both reads stop compiling, so they have to switch to the new name. The logic stays the same: the switch still shows checked when not muted, and the effects controls are still disabled when muted.

The rename itself happens in `SoundEffects`, probably along with any backing storage or setter, and other call sites across the project still need a look. `SoundMuteListener` probably writes the flag, so it is a likely one. I'm doing a plain rename rather than keeping a deprecated `isMuted` alias, so the build flags every stale use. A test should pin down that toggling mute on disables the sound effects controls on this screen and leaves the switch unchecked.